The ad manager no longer builds against the mediation library. It still refers to the library's interstitial, native and options types, and their methods, by unclear single-letter names. Its failure paths call `onAdFailed`, which neither the native-load callback nor the timeout callback declares. Callers in other screens already expect readable types and one consistent way to end a load.

The manager should compile against the library's descriptive API. Every load should end through the method its callback actually defines. Callers also need a way to show an already-loaded interstitial for a slot, and to be told when there is none to show.

Today the manager imports the mediation types by their single-letter names: `f` for the interstitial, `h` for native ad data, `g` and `j` for options, and `i` for the native requester. It builds option objects through `a_2(...).a(...).a()` chains. It reads ad metadata through calls like `n()`, `b()`, `p()` and `o()`. It checks expiry with triples like `k() || a() || j()`. None of this says what it means. The library now exposes `InterstitialAd`, `NativeAdData`, `NativeAdLoader`, `InterstitialAdOptions` and `NativeAdOptions`, each with named builders and getters. The callback interfaces are moving to those names as well, and the splash activity to descriptive names of its own, so this class has to follow.

The mapping is mechanical but has to be exact, because the old names give no hint. The interstitial builder's `.a(true)` becomes `setMuted(true)` and its loader `h()` becomes `load()`. The metadata getters `f/g/e/d` map to package name, app id, page type and placement id. On the native side, `.a(1)` becomes `setAdCount(1)` and `.e(finalCount)` becomes `setMaxCount(finalCount)`. The cache cleanup becomes `isExpired() || isDestroyed() || isImpressed()` for both kinds. I need to keep the order and meaning of each check, so the conditions under which `clearExpiredAds` evicts an entry stay the same. The three typed lists and the two caches get the new element types.

The callback problem is the real behaviour fix. The interstitial path's callback probably is the timeout-style interface, whose loading ends in `onLoadTimeout`. The native path uses `AdLoadCallback`, which ends in `onLoadFinished`. Neither declares `onAdFailed`, so both failure branches should call the terminal method their interface actually has. The alternative is to add `onAdFailed` back to both interfaces, but that would split "loading ended" into two signals that every caller would have to handle. Keeping one terminal callback per interface matches what the interface docs already describe.

The results screen now asks for a cached interstitial by slot and otherwise just finishes. Other callers will want the same take-then-show step. I'll add a small public method that takes the interstitial for a position and shows it only if it hasn't expired. When there is nothing usable, it reports through `onLoadFinished` on an `AdLoadCallback`, so the caller can move on. Taking the ad removes it from the cache even when it turns out to be expired, which is fine because an expired ad shouldn't be offered again. The context and scene parameters go unused for now but keep the signature in line with the load methods. A null callback must not throw.

Callers in other files also use `loadNativeAd`, `loadInterstitialAd`, `getNativeAd`, `takeInterstitialAd`, `getPositionIdKey`, `getDefaultPositionId`, `getStrategyKey` and `getDefaultStrategy`. `getNativeAd` and `takeInterstitialAd` exist here. The rest still need a look to confirm they exist under those names with matching signatures. The listener types each path registers (`InterstitialListener`, `NativeListener`) must also agree with the new `onAdLoaded` parameter types.

A test should cover the following. A native load failure ends in `onLoadFinished` exactly once, and an interstitial load failure ends in `onLoadTimeout`. `clearExpiredAds` evicts entries that are expired, destroyed or impressed, and keeps live ones. The new show method shows a fresh cached interstitial and removes it from the cache. With an empty slot or an expired ad, the show method calls `onLoadFinished` instead of showing, and with a null callback it does nothing.